The Battle Tower and League code repeats the same structural numbers as bare literals in several places. These are 28 Trainers per tower, 7 floors, 4 Trainers per floor, 12 Champions and a 200000 Poke Dollar Champion reward. They appear in the progress and roster commands, in tower and League completion checks, in the reward message and in the startup log. A comment even warns that two copies must be kept in step by hand. Each figure should be defined once and read everywhere, so that changing it cannot leave one screen, check or message disagreeing with the rest.

Right now the command class hard-codes several figures. The progress view colours a tower green at 28 beaten and draws its bar out of 28. The League line goes green at 12 Champions, and its bar is out of 12. The roster loops floors 1 through 7 and always returns 28. Outside this class, TowerProgress compares against 28 and 12. BattleOutcomeHandler checks 28 and 12 and formats 200000 in the Champion money message. TowerIntegrityCheck logs 12 and 200000, with a Javadoc warning that these must match BattleOutcomeHandler. TrainerEntry multiplies by 4 to build an index. Nothing ties these copies together.

I'll give each figure one named home next to the data it describes. TowerTrainers gets TRAINERS_PER_TOWER, FLOORS_PER_TOWER and TRAINERS_PER_FLOOR. LeagueTrainers gets CHAMPIONS and CHAMPION_REWARD. Every site then reads from those constants, and the "keep in step" sentence in TowerIntegrityCheck goes away. I could instead derive the counts from the catalogue lists, such as the size of the tower's trainer list or LeagueTrainers.champions(). But the existing comments describe fixed thresholds that can go unmet when a catalogue is short, and deriving would quietly change that. Named constants keep behaviour identical and remove the duplication.

The values must stay exactly as they are: 28, 7, 4, 12 and 200000. The comparisons stay as written, either >= or <=. The roster's return value stays fixed rather than becoming the number of Trainers it listed. The slot-index comment still assumes slots 1 to 4, and that holds as long as TRAINERS_PER_FLOOR is 4. Some comments still quote literal numbers. They are probably fine as explanation, but they could drift if a constant changes later. New imports are needed in BattleOutcomeHandler and TowerIntegrityCheck.

A test should check that the constants hold their current values. It should also check that the tower and League completion checks flip exactly at TRAINERS_PER_TOWER and CHAMPIONS. Finally, it should confirm that the roster returns TRAINERS_PER_TOWER and walks FLOORS_PER_TOWER floors.